The tag runners keep misspelled identifiers that make the code harder to read and search. The local list of customers returned by the tag builder is named "cutomerIds" in the runner's three calculation paths, and the same misspelling appears in related runners. A data-model method has an odd capitalisation, "getModelTenTativeModel". These names should be spelled correctly and consistently: "customerIds" for the list, and "Tentative" in the method name, with every caller updated. Behaviour must stay exactly the same. Only the names change, so anyone grepping for "customer" or "Tentative" finds the relevant code.

In each of the three loops over `orgs`, the runner calls `tagBuilder.build` (or `buildByTime` with `this.isProduct` on the time-based path) and stores the result in a local called `cutomerIds`. It checks it against null or empty, continues if so, and extracts the ncids with `Lambda.extract`. Two of the paths also log `cutomerIds.size()` before the null check. The misspelling is consistent within each block, so the code works. It just reads badly and hides the variable from searches for "customer".

The fix is a pure rename to `customerIds` inside each loop body. Each variable is scoped to its own for-loop, so there is no risk of shadowing or collision, and a local rename cannot affect callers. I keep the logic identical. That includes the order where the size is logged before the null check in the second and third paths. That ordering would throw on a null result rather than skip it, but fixing it is a separate behavioural change and does not belong in a rename. The log messages and the Chinese comments also stay as they are.

The same misspelled local exists in the backup runner and the incremental runner, so I rename it there too for consistency. The method `getModelTenTativeModel` on `ModelTentativeDataModel` is public, so renaming it to `getModelTentativeModel` changes a signature. Every call site has to move with it, including the one in `MaintainRetryTag`. I'll search the whole project for the old name, including any reflection or string references, before I consider it done. Because it's public, any code outside this build that calls the old name would break. That probably isn't the case, but it's worth a check.

No new tests are strictly needed, since behaviour doesn't change. The main guard is that the project compiles with no remaining reference to `cutomerIds` or `getModelTenTativeModel`. If existing tests cover the runners, they should pass unchanged. A useful check is that an org with an empty customer list is still skipped, and that the count from `getModelTentativeModel` still drives the retry logic the same way.